When the looping pager is in looping mode, moving between pages with the keyboard (arrow keys, tab) or with accessibility scroll actions lands on the wrong page instead of the next or previous one. Touch swiping and calls from app code work fine. Keyboard and accessibility users should move exactly one page per step, just as the stock ViewPager does.

In looping mode, `LoopViewPager.setCurrentItem(int, boolean)` treats its `item` argument as a real, caller-facing position and maps it onto the adapter's inner position before calling super. That is right for app code. But ViewPager itself also calls `setCurrentItem` from `executeKeyEvent` and `performAccessibilityAction`, and there it passes inner positions such as the current item plus or minus one. My override maps that value a second time, so the pager jumps somewhere unexpected. I could try to tell the two kinds of caller apart from the value alone, but inner and real ranges probably overlap, so that can't be done reliably. Instead I set a flag, `mInnerPositionCall`, around those two super calls, and while it is set `setCurrentItem` passes the value straight through.

The flag is cleared on first use inside `setCurrentItem`, and again in a `finally` block. That covers key events that only move focus and never change the page. It also covers exceptions. The accessibility path in ViewPager probably uses the single-argument `setCurrentItem`, so I need to check that this class routes that overload through the two-argument one. A test should check that a right-arrow key event and an ACTION_SCROLL_FORWARD each move by exactly one real page while looping, and that direct calls are still mapped.